The error branches in the order rating screen build their failure results with an `exception` argument. That no longer matches how the rest of the app passes the throwable into `ApiResult`. The rated list, the unrated list and the summary should report failures in the same shared form, so the screen compiles and consumers can read the error consistently.

In `OrderRatingViewModel`, each failure callback (for `ratedList`, `unratedList` and `summary`) builds `ApiResult(status = ResultStatus.ERROR, exception = it)` and then clears its loading flag. The summary call also passes `clear = true`. Other view models are moving to a single name for the throwable: `error`, alongside `data` and `success`. `exception` is probably no longer a valid parameter name on `ApiResult`, so these three call sites have to follow.

I'll rename the named argument to `error = it` at each site and leave everything else alone. I could add an `exception` alias to `ApiResult`, but that would keep two names for one thing, which is the inconsistency being removed. I'll keep named arguments rather than positional ones, because the summary call also relies on `clear`. I still need to confirm that `ApiResult` accepts `clear`.

A test should drive each repository call to fail. It should then check three things: the matching LiveData holds `ResultStatus.ERROR` with the throwable under `error`, the loading flag is false, and only `summary` carries the clear behaviour.